Tapping an article in the main feed list does nothing today; the row shows but never opens. Users should be able to tap an entry in the main feed and land on that article's screen, which loads the article by its id and shows its title, so the feed is actually usable for reading.

Right now MainSubPage builds a ListView with the id main_feed_list and an adapter of VoArticleDetail items, plus an empty view, but nothing listens for item clicks, so a tap goes nowhere. The article screen starts from an article id and a title (ArticleForumActivity reads "article_id" and "title" extras), so the feed needs to hand over exactly those two values from the tapped row. I'll attach an AdapterView.OnItemClickListener on the list, look up the item with adapter.getItem(position), and open it through ArticleIntents.openArticle with the context, id and title. I'd rather go through that launcher than build the Intent inline in the feed code, so the feed need not know which activity or extra keys are involved.

The position maps straight to the adapter item only while the list has no header views; probably fine here, but worth keeping in mind. A test should open MainFrameActivity, wait for the feed to fill, perform an item click on a known title, and check that the next started intent targets ArticleForumActivity and loads that article.